The coverage complaint map places its location marker through a builder call named `a(true)`, and it is unclear what that does. The marker is meant to be draggable, so the user can move the complaint point. I want these marker options to use the Maps API's own, readable calls so the intent is plain and the marker reliably behaves as intended.

CoverageComplaintActivity builds a marker in three places. The first is showLocationOnMap. The second is the my-location button handler, which re-adds the marker at currentLocation and returns false so the map's default behaviour still runs. The third is the map click handler, which removes the old marker and adds one at the tapped point. Each of them chains `.a(true)` onto MarkerOptions. That name is unclear and is not the documented MarkerOptions setter. Given how the marker is used, it is clearly meant to be `draggable(true)`. I'll call that method explicitly in all three places rather than wrap it in a local helper. The call is a single, well-known builder method, and a helper would only hide it again.

The same pattern shows up elsewhere, so I'm fixing it across the project. In POSMapActivity, `.a(false)` becomes `draggable(false)`, because that marker should stay fixed. In LocationMapActivity, `.b(branch.getName())` is clearly the title and becomes `title(...)`. Other files probably use the same unclear calls and still need a look. The setIcon calls that follow each marker creation stay as they are. A test should check that the marker from each of the three paths here reports isDraggable() as true. It should also check that the POS marker is not draggable and that the branch marker's title equals the branch name.